When an install fails partway, for example because a file in the release cannot be read, the installing card looks as if it simply stopped. An error dialog appears, but the card's own text never says the install failed or what to do next. The card should state plainly that installation failed and tell the user to Cancel, and Next must stay off, because the following card reports a successful install. Refusing to install over saved builds should also be covered by a test.

Today, when the install worker catches an InstallerException in InstallingPanel, it stops the status thread and logs the exception, and that is all. The user answers the error dialog and is left on a card that still shows the in-progress warning. I am making the failure branch append a failure notice and a prompt to Cancel to the card's text area on the event thread, and I am leaving Next disabled. The success path already goes through showCompleteMessage, and I am moving that onto the event thread as well. In WizardTest I want a test that forces a real copy failure rather than a mocked one. A symbolic link under the release's resource folder that points to a missing file should make the copy fail with "SourceFile <path> Not Found". The test then checks the dialog text, looks for "Installation FAILED." in the card's JTextArea, and asserts that Next is disabled. Creating the link may fail on some platforms, which is worth keeping in mind.

The refusal to install over saved builds needs pinning too. The test first installs 5.1.0, puts a build.ser under userbld, and then tries 5.1.1. The refusal must mention "previously created builds" and name the saved file's canonical path. The wizard must then exit, and lib/a.txt must still read "lib 5.1.0", which shows the refusal happens before any file is touched. The first test needs the Files and JTextArea imports.